The helper method that builds check groups grouped by export date is hard to follow. Its outer loop builds one group per date, and its inner loop builds one check per row of the CzechOut table. These two objects are named only item1 and item2, so a reader cannot tell which is the per-date container and which is the individual check. The column-to-field mapping there is already confusing. Please give these locals names that say what they are, so the method reads clearly. What the method returns must stay exactly the same.

The method walks a cursor `c` over export dates. For each row it creates a `CheckBook`, sets its name from `DateExport` and its id from `TotalAmount`, and builds a second query against CzechOut that matches that date with LIKE. When `status` is not -1, it adds a Status filter. For each row of `c2` it fills a `CheckItem` from columns whose names do not match the fields they feed. The comment above that block spells out the mismatch: currency comes from Status, status from IdAccount, bank id from TypeCategory, branch id from idva, due date from Amount, and issue date from BackCheckWage. Each check goes into `items`. That list is attached to the `CheckBook`, and the `CheckBook` goes into `result`.

The problem is readability. The two main objects are called `item1` and `item2`. With a column mapping this unusual, generic names make every line harder to check. You have to scroll back to the declaration to remember whether `item1` is the date group or a check. Later, `item1.setChecks(items)` reads like one item holding other items, which hides the grouping structure.

I'll rename `item1` to `dayGroup`, since it holds one export date and all checks for that date. I'll rename `item2` to `check`, since each instance is a single check row. I considered renaming the cursors, the `items` list, or `query2` as well, but I'm keeping this to the two object locals. That keeps the change small and easy to review. Renaming `items` would touch the declaration earlier in the method, which I want to leave alone for now. I'm also not reworking the column mapping or the query construction here. Those are separate concerns and would make a rename harder to verify.

Every reference has to move together, or the code won't compile. For `dayGroup` that means the constructor line, `setName`, `setId`, the `getName()` call inside the query string, `setChecks`, and `result.add`. For `check` it means every setter, the multi-line `setIssueDate` call with its cast from `getInt`, and `items.add`. The name `check` does not collide with anything else in scope that I know of, but I'll confirm the method has no other local or parameter with that name. The column names, the setter calls, the `status != -1` condition, and the close of `c2` all stay as they are, so behaviour does not change.

Since this is purely a rename, the existing behaviour is what a test should lock down. Seed a few CzechOut rows across two dates with a mix of Status values. Call the method with `status` at -1 and with a specific value. Then assert that each returned group has the expected date name and check count, and that each check's fields come from the columns described in the comment. If such a test already exists, it should pass unchanged. If not, adding one now guards the odd mapping against later cleanups.